In "My appointments", scrolling to the end of the unpaid or paid registration list should load the next page. Today it does not: the appointment list request carries no page information, so loading more can repeat or miss orders. Each order should appear exactly once across pages.

Right now `apiAppointList(boolean paid, String userId)` posts only `paid` and `userId` to "apiAppointList". The server never learns which page or how many rows the caller wants. The fragments `NoPayOrder` and `PayOrder` already track `pageNum` and `pageSize` for their XListView load-more. Their first load and their load-more call the same request, so the second page is probably just the same result again. Appending it gives duplicates or an incomplete list. I'll add `pageNum` and `pageSize` as String parameters and pass them through in the post, in the same key/value style as the other calls. I'm not adding an overload, because an overload would let the old unpaged call slip through silently.

Every caller has to change. The initial loads pass "1" and `pageSize + ""`, and the load-more tasks pass `pageNum + ""`. The test helper that scans for a single order passes "1" and an empty page size, which probably means "no limit"; that server behaviour still needs a look. A test should create more orders than fit on one page, in the test that is 11 registrations. It should then call `onLoadMore` once and assert that the adapter holds every poid exactly once.